The generated binding classes, including the onboarding plan detail fragment binding, take their binding component as an unclear type, com.microsoft.clarity.z0.d, instead of the data binding library's own component type. They should accept the standard component so they work with data binding normally.

Right now FragmentOnboardingPlanDetailBindingImpl imports com.microsoft.clarity.z0.d and uses it for the bindingComponent parameter of both its public constructor and its private three-argument constructor. That value goes straight into mapBindings and into the superclass constructor. Those calls, inherited from ViewDataBinding, probably expect androidx.databinding.DataBindingComponent. So the parameter should be typed as DataBindingComponent. I'll change the import and both constructor signatures, and leave the constructor bodies, the binding count of 20 and the local field count of 0 alone. Keeping a cast or an adapter around `d` would only hide the mismatch.

The same pattern appears across many binding implementations. Some import `d` and others write the fully qualified name, so every one has to switch consistently, and a search for the old package should come back empty. The public constructor keeps @Nullable, so a null component stays legal. A test should compile the module and inflate these layouts both with and without a component.